The view-binding class for the webview fragment looks up each of its views through R.ViewId. Other binding classes use R.Id or R.ResourceIds instead. The project's view IDs are probably reachable only through R.id, so these references don't resolve and the module likely fails to build. The fragment's table, row, column, border, color and text-edit controls can't be bound until that is fixed. Every lookup in this binding should resolve against the project's real view IDs, and the binding should otherwise behave exactly as it does now.

The static bind method of FragmentWebviewBinding runs one long chain inside the labelled block missingId. Each step writes a view ID into the local id, calls ViewBindings.findChildViewById(rootView, id) into a typed local, and breaks out of the block if the result is null. The first step is alpha_bar, typed NoClickSeekBar. Then come the layouts, images, text views and color panels. The last step is view_textcolor, a ColorBorderView. Every one of those IDs is currently read from R.ViewId. That nested name is unclear, and I expect Android resource IDs for views to live under R.id. So the whole chain is probably pointing at something that doesn't exist.

The fix is to read each ID from R.id instead. The rest of each step stays exactly as it is: the view name, the declared local type, the null check and the break. Nothing about lookup order or typing changes. I'm keeping the invariant the comments describe: id is assigned before its lookup, never after, so a failed break leaves id holding the view that came back null. I'm also keeping the order, because the first missing view in the sequence is the one that gets reported. The comment before view_textcolor about the four matching edits needed to add a view also stays. This change doesn't add any views.

One alternative the code invites is to make the odd qualifier resolve, for example by providing a ViewId holder that mirrors the IDs. I don't want that. It creates a second source of truth for IDs that the resource system already owns. It would also have to be kept in sync by hand. And it wouldn't help the other bindings, which use yet other spellings. Pointing every reference at R.id gives one name that every binding and the older butterknife-style class can share.

That means the change is wider than this one file. LayoutBrandlogoBinding also uses R.ViewId. ActivityBxhBrandlogoLandscapeBinding uses R.Id. BrandLogoFragment_ViewBinding passes R.ResourceIds to Utils.findRequiredViewAsType and Utils.castView. All of them need the same correction. I should also search the project for any remaining R.ViewId, R.Id or R.ResourceIds references, because a single leftover would probably still break the build. In BrandLogoFragment_ViewBinding, the description strings such as "field 'folder_name' and method 'onClick'" name fields and methods, not ID holders, so they stay untouched.

The edge cases are the ones the comments already list, and none of them depend on where the ID constant comes from. A view that is present under the ID but has a different class throws ClassCastException, because of the cast from assignment. When several descendants share an ID, the first match in the tree wins. findChildViewById searches below rootView, not rootView itself. Once the qualifier is fixed, I still need to check two things. Every name used here, from alpha_bar through view_textcolor, must actually be declared as an ID in the layout resources. And the code after the block, which probably turns id back into a resource name for the missing-view message, must still work with R.id values.

A test should inflate the fragment_webview layout and bind it. It should assert that all the fields, including alpha_bar and view_textcolor, are non-null and have the expected types. A second case should use a layout with one view removed, such as cl_table. The failure message should name that view, not the view just before it, which checks that the assign-before-lookup ordering still holds. The brand-logo bindings deserve the same pair of checks.